In the three-times rock-paper-scissors panel, several fields have names that say nothing about what they hold. left_r and right_r hold the gesture codes for each hand. flag_time is the countdown that drives the progress bar. score maps gesture pairs to descriptive text, not to any score. str holds the current turn's description. Anyone reading the game logic has to trace every use to work out what these are. The fields should be renamed for what they hold, with game behaviour and the data passed to the game-over screen left exactly as they are.

The panel keeps its state in a handful of private fields. left_r and right_r are random integers from 0 to 2 that pick the gesture image for each hand and form the lookup key "left_right" into result_map. flag_time starts at 100 in newTurn. The handler for message 110 decrements it and sets the time bar's progress from it, and endGame runs when it reaches zero. score maps those same keys to strings such as "stone VS scissors", and str is the entry for the current turn. Both newTurn and judgeResult set str, and endGame sends it to the next screen.

The problem is only the names. "score" is misleading, because nothing in that map is a score: the score is correctCount. "_r" suggests "random" but hides that the value is a gesture code. "flag_time" reads like a boolean. "str" says nothing. The comments already have to explain what each one means, and the comment in init_map refers to "the score texts", which means reading the map to understand it. I want each name to say what it holds: leftGesture and rightGesture, countdown, turnDescriptions for the map, and turnDescription for the current entry.

I could go further and rename result_map, caiquan_answer and init_map, or switch the gesture codes to an enum. I'm leaving those alone. An enum would change how keys are built and how the switch statements work, and that is no longer a rename. The remaining snake_case names are at least not misleading. A pure rename keeps the risk close to zero and keeps the change easy to review.

The one place a rename must not reach is the intent extra. endGame calls putExtra with the key "str", and the game-over activity probably reads it back under that literal key. So the key string stays "str" and only the value argument changes to turnDescription. The same applies to "level", "caiquan_answer" and "game". Whether anything else reads these fields by name still needs a look, but they are private or package-private members of this activity, so probably nothing does. The comments that mention the old names need updating too. These are the constructor note that newTurn sets the count to 100, the init_map note about the gesture codes and the nine filled keys, and the judgeResult note about resetting before startTimer. Otherwise the comments would point at names that no longer exist.

There are no edge cases in behaviour, because no logic changes. The constructor still sets the countdown to 2, and that value is never ticked down. Every key is still built left before right with an underscore. turnDescription is still set in newTurn and again in judgeResult, so a countdown that runs out still reports the current turn's gestures. caiquan_answer still defaults to the text "null".

A test should pin down what the rename could accidentally break. For each of the nine gesture pairs, the description sent under "str" to the game-over screen should match the pair shown. The countdown should still drive the progress bar from 100 and end the game at zero. The "level", "caiquan_answer" and "game" extras should keep their values, with "game" still 2. A build with no other changes is also a useful check that no reference to an old name is left.